The star burst effect, and the other effects and sprites around it, pass bare integers such as 3 or 20 as the anchor argument to drawImage. The reader has to know the anchor bit layout to tell whether an image is centred or pinned by its top-left corner. Local names such as id and flag also hide their purpose. I want these sites to read clearly: named anchors, and variable names that say what each value is. On-screen behaviour must stay exactly as it is.

In RecordEffect, the constructor gives each star a random value from ToolKit.getRandomUnsignedInt(12) and stores its negation as the third slot of starData, so the star's frame counter starts below zero. It is called id, but it is really a start delay. Update increments every counter and clears a boolean called flag whenever any counter is still below 24. If flag survives the loop, the callback fires and isDone is set, so flag really means "all stars finished". paint draws the main picture at current and each visible star on frames 1 to 23 with anchor 3. Under the usual anchor bit convention that is horizontal centre plus vertical centre, but nothing in the code says so.

I plan to rename id to delay and flag to allDone, and to use the anchor constants from com.util.Anchor. Pole already implements that interface, so I am not adding a second set of constants. A local set of private constants per class was the other option, but it would split one meaning across many files. I still need to confirm that VCENTER_HCENTER evaluates to 3. Otherwise the pictures shift on screen, and a rename should never do that.

The same pattern shows up elsewhere, and I want the cleanup to be uniform. TaskEffect, TickitEffect and StarEffect also use 3. Cloud uses 36, which should be bottom-left. ComboEffect, Bubble, Role and SelectBox use 20, top-left. Pole uses 17 and a mirror transform of 2. Each of these needs its constant's value checked against the old literal. The misspelt tickit names in Role and TickitEffect can become ticket at the same time.

A test should pin three things:
- Each constant equals the literal it replaces.
- RecordEffect fires its callback exactly once, when every counter has reached 24.
- Stars whose counter is still zero or negative are not drawn.